Opening the chat bot screen has two problems. If the profile fails to load, the user sees nothing and the chat never opens, because the error is only logged. When the chat is opened more than once, a second copy of the bot fragment can stack in the container. Failures should be reported to the user, and only one bot fragment should ever be shown.

In ChatBotActivity, profileViewModel.fetchProfile(appService) is subscribed with openChat() on success and Throwable::printStackTrace on error. A network or parsing failure therefore leaves the screen empty with no hint of what went wrong. I want to keep the stack trace for debugging and also show a long Toast saying "Unable to load profile". Because the Toast needs a Context, the method reference becomes a lambda that does both. I use `this`, which is the activity, as the Context. This assumes the error arrives on the main thread. I should probably check that fetchProfile observes on the main scheduler.

openChat() builds a new NgPelsavikFragment and calls add() on R.id.bot_container. If openChat() runs again, perhaps after a recreation or when the user changes, add() places another fragment on top of the old one. Using replace() removes whatever is already in the container, so only one fragment is shown. I'm not adding a findFragmentById guard, because replace is simpler and still correct when the user has changed and a fresh fragment is wanted. Preferences.setNewChatUser stays after the fragment setup. A test should check that a failed fetch shows the toast, and that calling openChat twice leaves exactly one fragment in bot_container.